The withdraw list callback sets view visibility with raw integers (8 and 0), so anyone reading it has to remember which number hides a layout and which shows it. The loading, empty and list states should read clearly, using the same named visibility values the other callbacks are moving to. On-screen behaviour must stay exactly the same.

WithdrawLoadCallback switches between three states. On failure, and when the response is unsuccessful or the body's item list is null, it hides loadingLayout with 8 and shows emptyLayout with 0. On success it adds the items to the activity's list, notifies the adapter, hides loadingLayout with 8 and shows recyclerView with 0. The numbers are correct, because 8 is GONE and 0 is VISIBLE, but they give no hint of intent, and it is easy to confuse GONE (8) with INVISIBLE (4). I am replacing them with View.GONE and View.VISIBLE and importing android.view.View in place of the stray blank line in the imports. The other callbacks (AboutusListCallback, and the countdown timer's toast duration) get the same named-constant treatment, so the code reads the same way throughout.

The values compile to the same integers, so nothing at runtime changes. The null-items check still routes to the empty layout, and a non-null empty list still shows the recycler view, as the existing comment says. I am leaving the logic alone, including the repeated reassignment of withdrawActivity, so this stays a readability-only cleanup. A test, if I write one, should check that failure and null items end with loading GONE and empty VISIBLE, and that a successful response ends with loading GONE and the recycler VISIBLE.